The rides test helper that simulates picking a location feeds a fake result to whatever activity the field click started next. It never checks that this activity is the map location picker. So the test would still pass if the click opened some other screen or the wrong intent. The test should confirm that the location picker is what opens.

Today the helper clicks the field, builds an Intent carrying MapUtility.ADDRESS, LATITUDE and LONGITUDE, and hands it straight back through shadowOf(activity).receiveResult, using getNextStartedActivity() inline. It then only asserts that the field text equals the address. Nothing ties the started intent to the picker. A regression that launches a different activity would go unnoticed, and so would one that starts an intent with the right request code but the wrong target. The result would still be delivered and the text would still match.

I'll pull the started intent into a local variable. I'll assert that its component class name equals LocationPickerActivity.class.getName(), then pass that same intent to receiveResult. That needs an import of LocationPickerActivity from the maplocationpicker package. Comparing class names through getComponent() assumes the app builds an explicit intent. If the intent were null or implicit, the test would fail on a null reference, which is a fair failure too. The existing address assertion stays as it is.